In the red packet screen, the send button turns on as soon as the packet count is positive and no larger than the amount, even when the count is above the most packets a single send allows. Someone can ask for 150 packets at once and the form looks valid. The button should stay off until the count is within the limit, and the send and back buttons must actually respond to taps.

Both TextWatchers in PushRedPacketActivity decide whether mBtnPush is selected and enabled. The count watcher compares the typed number only against the money field, and the money watcher compares the money only against the count. Neither looks at mMaxNum, so an over-limit count passes as long as enough money is entered. I'll add the mMaxNum bound to both checks. Each watcher only fires for its own field, so the user can type the count first or the money first, and the limit has to hold either way. Inside the money watcher, that means testing numStr against mMaxNum, not the money. A count exactly equal to mMaxNum should still enable the button, so the comparison is "less than or equal". I'm keeping the existing else branch that disables the button, not adding a separate error path.

The click handler is also annotated with a bare @OnClick and no ids. That probably means ButterKnife never binds it to btn_push or iv_back, so I'll list both ids explicitly.

A test should open the screen from a group chat and enter 150 packets with 200 as the amount, then assert the button is disabled. It should then change the count to 100 and assert the button is enabled, which pins the limit at the boundary.